The double-thumb seek bar has two problems after a drag. If the gesture is cancelled instead of released, for example when a parent takes over the touch, the thumbs stay in their pressed state and the "after" progress callback never fires. If the view is measured again later, the thumbs jump back to their old positions instead of staying where the user left them.

Right now onTouchEvent handles DOWN, MOVE and UP, and it returns true for every event. The UP branch sets mThumbLow and mThumbHigh back to STATE_NORMAL and calls mBarChangeListener.onProgressAfter(). A CANCEL event falls through untouched, so a cancelled drag leaves a thumb in its pressed state with no closing callback. Putting ACTION_CANCEL into the same branch as ACTION_UP is the simplest fix, because the cleanup needed is the same for both.

For the jumping, the measure pass probably places the thumbs from defaultScreenLow and defaultScreenHigh, and touch only changes mOffsetLow and mOffsetHigh. So after each handled event I turn the offsets back into progress values: (offset − mThumbWidth/2) × mMax / mDistance, run through formatDouble, which is the reverse of how an offset comes from a value. I could do this only on UP, but doing it every time also covers a measure that happens in the middle of a drag. If mDistance is zero, this divides by zero, so I should check whether that can happen before the first layout. A test should send a CANCEL and check that both thumbs are back to normal and onProgressAfter fired. A second test should drag, force a re-measure, and confirm the offsets stay put.